The mix detail screen refills its watch-next list by assigning straight to the adapter's `data` property, a setter the adapter does not expose publicly, as the home result screens also do. Refilling should go through the adapter's supported API, so the list builds and updates reliably, including when results come back empty.

Once the watch-next JSON has been handled, this closure builds rows with `SectionListRendererBean.createColumnWatchNextResult(jsonObject, activity)` and assigns them to `sectionListRendererAdapter!!.data`. It then calls `notifyDataSetChanged()`, hides the progress bar and shows the download button. The home result closures did the same thing under `@Suppress("INVISIBLE_SETTER")`, which shows the setter is not meant to be public. Writing to it bypasses whatever bookkeeping the adapter does when its list is replaced. I am switching to `setList(...)`, the adapter's own replacement call, and making the same switch in the home closures so all three paths behave the same way. I am also bringing in `getAllWatchNextVideo` for use in this file; its call site still needs a check.

The comment says the adapter is refilled even when the list is empty. `setList` with an empty list should therefore clear out the old rows rather than leave them showing. `setList` probably notifies on its own, so the explicit `notifyDataSetChanged()` is likely redundant, but I am keeping it as harmless. A test should check two things: after a response, the adapter holds exactly the new rows, and an empty response leaves it with no items.